Cloud sync start and stop broadcasts still go out under the old "com.example.dictaphone" action prefix. The app's packages now use "com.zensatia.dictaphone". The sync actions should carry the app's real prefix so listeners in the app keep seeing sync begin and end.

In SyncCloudService, the sync entry point records currentCloudIndex and tells syncNotifier the sync has started. It then sends a local broadcast with the action "com.example.dictaphone.ACTION_START_CLOUD_SYNC" and the extra "extra_cloud_index", calls scheduleSync, and sends a matching ACTION_STOP_CLOUD_SYNC broadcast. The rest of the app is moving its action strings to the "com.zensatia.dictaphone" prefix. CloudMenuFragment's IntentFilter and its onReceive comparisons are among them. Once they move, any broadcast still sent with the old prefix reaches no one, so the fragment would never set syncing or show its progress.

The fix is just to rename the two action strings here and leave the extras and call order as they are. Pulling the strings into shared constants might be tidier, but the other files use inline literals, so I will match that. Other senders of the sync actions, such as ACTION_PROGRESS_CLOUD_SYNC, probably need the same rename and still need a look. A test should check that a receiver filtering on the new START and STOP actions gets both broadcasts and the correct cloud index.